In KeySearcher, the local variable that holds the comparator in searchTitle and searchKey has a cryptic abbreviated name. A reader has to work out what it means before they can follow the binary search. Related code has similar unclear names: a Vector of children is called Root, and a MapEntry constructor parameter is called classId although it holds a history string. The wanted outcome is descriptive names that say what each thing is, with no change in behaviour. This matters because the search's correctness depends on using the same ordering as the sort.

Both searchTitle and searchKey pick a comparator from Util.sortSubNumerical: SubNumericalObjectComparator(false) when it is set, otherwise ObjectComparator(false). Each then runs a binary search that moves right to index-1 when the comparison is less than or equal to zero, and moves left to index+1 when it is greater than zero. After the loop, it advances the index by one if the key still compares greater than the last probe, which gives the insertion point. The variable holding that comparator is named trc. Nothing in the code explains the abbreviation, yet the comment above it warns that the comparator must match the order Util.indexTable was sorted in. A plain name makes that link obvious.

I am only renaming trc to comparator in both methods. I could pull the duplicated if/else into a shared helper, but that changes structure, and I want this pass to be a pure rename that is easy to check. The same goes for leaving alone the known quirks of this search. For example, searchKey on an empty Vector probes elementAt(0) after the loop and fails. The name is local in each method, so no other file depends on it.

In the same pass I am renaming Folder.Root to Children, since it holds direct child Folders and Items and not roots. I am also renaming MapEntry's classId parameter to parentHistory. Root is public, so every caller elsewhere still needs a look and an update. Existing tests for searchTitle and searchKey should pass unchanged. Useful cases to keep pinned: a key before the first name, a key past the end, an exact match, and both settings of sortSubNumerical.